The movie-room view models launch their network calls through different helpers. One file uses `launchRequest`, another uses `request`, and each has its own way of building parameters. The camera and mic calls in the base movie-room view model should go through the same shared request entry point and parameter builder as the other rooms. That way error handling and request plumbing behave the same wherever they are used.

Right now `setCameraStatus` and `toggleMic` in `BaseMovieRoomViewModel` call `launchRequest` with an `apiService` lambda and build their body with `ParamsBuilder.jsonParamsOf`. The anchor subclass also uses `launchRequest`. `MovieRoomViewModel` uses a separate `request` helper that takes `showError`, `error` and `finally`. I'm converging all of these on `launchOnBaseModel` from `com.pribevo.common.service`, whose named options are `showError`, `onError` and `onFinally`. The alternative is to keep both old helpers and route them through one implementation. That would leave two names to learn and two parameter styles, so I'm replacing the call sites directly. For these two methods it's a one-for-one swap of the launcher and of `jsonParamsOf` for `ParamsBuilder.buildParams`. The keys `chatRoomId`, `memberId`, `anchorCameraStatus` and `anchorMicStatus` and their values stay exactly as they are.

I still need to confirm that `buildParams` produces the same body shape the API expects from `jsonParamsOf`, especially for the Int status values. I also need to check that `launchOnBaseModel` hands the same `apiService` to the lambda. A test should pin down a few things. The request body for each call should be unchanged. `toggleMic` should still flip between 1 and 0. The `setCameraStatus` callback should still report true only for status 1, as its doc says.